Creating a table view with the "Grouped" style leaves it without any underlying list, so it fails right after the error is logged. Switching a table's direction back to vertical also does not rebuild it. Both cases should give a working vertical table that keeps its data source and delegate.

Today create() builds the TableView only in the else branch. For "Grouped" it logs "not Grouped type" and leaves mView unset. The very next call, mView.setDrawingCacheBackgroundColor, then dereferences null. The simplest fix is to treat Grouped as unsupported but still fall back to a plain TableView, keeping the error log. The cell wrapper changes the same way, so a non-default cell style still yields a TableViewCell. In the direction-setting method, only one branch rebuilds the view; it is probably the horizontal one, since it installs its own listener. The other direction currently leaves whatever view was there, so a horizontal table stays horizontal.

For that case I remove the current mView from mContainer and create a new TableView with its divider cleared. I hand it the stored mDataSource and mDelegate before adding it back with mViewParams, so rows appear without the caller doing anything more. The shared drawing-cache calls after the branch still apply. Tests should create a table as "Grouped" and check that rows render. They should also switch a pageable horizontal table to direction 0 and check that the first rows show and the content size covers every row.